The local Lund analysis has no way to read a mechanism file into the local reaction system. Today the only way to load one is to hand-write a class-attribute input and run ReadChemkinAlg or InputGenerated by name. A user should be able to browse for a CHEMKIN (.ckm) or generated (.mech) mechanism, set the read options, and read it from a "Read Mechanism" entry placed before Build Mechanism. The lumped-molecules test then needs to load its generated mechanism the way a user would, through that entry, instead of through the scripted setup.

Right now LumpedMoleculesMenuTest prepares its generated mechanism behind the GUI's back. It writes gen.mech and builds a SetUpClassAttrFile named "Gen" with a "Generated" string pointing at the file. It reads that file and runs RunAlgorithm "InputGenerated" directly. Only after that does it drive LumpedMoleculesMenu. That is the scripted path a user never takes, so the test says nothing about whether a mechanism read from the panel gives the lumping menu what it needs.

The new ReadMechanismPanel in react.mechanisms.chemkin takes a file name and decides by the ".mech" suffix whether the file is generated. It strips the extension to get the root and writes a "ReadMechanism" input holding FileRoot, Generated (only for .mech) and the option fields. I rewrite the test to go through that panel. I create ReadMechanismPanel on the local top, queue the file with GuiDriver.chooseNext, and click Browse and then Read on the event thread. I assert that the output starts with "Mechanism " plus gen.getPath() plus ": 4 reactions". The four reactions are r1 through r4 in the file, so this pins down that the .mech branch is taken and that the root resolves back to the written path. The SetUpClassAttrFile and RunAlgorithm imports are no longer needed here; the test imports the panel instead.

One detail is the error check at the end. It sets ReactionClassList to an attribute of the wrong type and expects "Expected 'KeyWord' type, but got 'String'". Before, "Generated" was a String in the scripted input. With the panel, Generated is written as keywords for a .mech file, so it would no longer make the point. FileRoot is always written as a string, so I use "FileRoot" to keep the same error message. The lumping assertions themselves stay the same, such as iC3H7L grouping iC3H7 and nC3H7 and the four-molecule MoleculeList.

Elsewhere, BuildMechanismTest moves to the panel in the same way. LocalLundAnalysis gains the "Read Mechanism" leaf before Build Mechanism, and LocalLundAnalysisTest expects 13 leaves. The class comment on this test should also say the mechanism is read into the session and not only lumped.